The requester factories in the drive detector's data sources depend on an in-house factory interface and on a provider type named AnomalyListenerProvider. They are not typed against the standard dependency injection contracts. The name of the provider type does not match what it does, and the factories cannot be used directly by Dagger-style wiring, which expects standard factories and javax.inject providers. The GPS requester factory and its sibling factories should instead implement the standard factory contract and take standard providers. Argument order and lazy resolution must stay the same, so that callers keep working.

GpsRequesterImpl_Factory currently implements ObjectFactory<GpsRequesterImpl> from a package named factories. It holds four AnomalyListenerProvider fields, one each for ConfigurationSnapshot, EventSink, LocationManagerWrapper and TimeProvider. The constructor and the static create method take these providers in the order time, event sink, location manager wrapper, config. That order is not the field order, and the constructor comment says so. get() calls each provider's get() and passes the values to newInstance in that same order. Nothing is resolved at construction. Apart from the generic provider name, the class is a plain injection factory, and the name AnomalyListenerProvider is unclear given that it only hands out dependencies.

Sibling factories for UaRequesterImpl, StepCountRequesterImpl and StepDetectRequesterImpl follow the same pattern. I want them typed on the standard contracts, so here I switch to dagger.internal.Factory and javax.inject.Provider. I could keep the in-house types and only rename them, but that would still leave these factories outside what the injection framework understands. Using the standard interfaces means any component wiring can hand in its own providers with no adapters. Provider exposes a get() method, and the get() body in this class already calls get() on every field. So the body stays untouched. Only the imports, the implements clause, the field types and the signatures of the constructor and create change.

The main edge case is argument order. The parameter order in the constructor and create is easy to disturb during a type swap, and the order is not the field order. I keep time, event sink, location manager wrapper, config exactly as it is, and I leave the comment describing it in place. Each argument has a distinct generic type, so a reordering would probably fail to compile rather than silently misbind. Still, I shouldn't touch the order. Laziness is unaffected, because the constructor still only stores the providers.

Everything that calls create or the constructor with AnomalyListenerProvider instances has to change as well. That means the components or modules building these factories, and probably any other factories that still use the old imports. I still need to check for those, including the activity factory, whose old imports came from singular-named packages (factory, provider) rather than factories and providers. A test should build the factory from four stub Providers and check that each is untouched until get() is called. It should also check that get() then calls each provider once and passes the values to newInstance in the documented order, and that create returns a factory that behaves the same way.